In the date-invitation message list, rejecting a row after another row has been deleted should act on the invitation that row shows. There is no coverage for this sequence, so a mix-up between rows after a delete (for example the reject landing on the deleted invitation, or on the wrong partner) would go unnoticed. I want a regression test proving that after a delete, rejecting the remaining row marks exactly that partner's invitation as rejected in local storage, with nothing else left behind.

The existing tests in this class cover sending, receiving and expiring invitations, but none combine a delete with a later action on another row. The message screen, YPMessageActivity, deletes a row through a long-click and a "确定" confirmation, and each row has a reject button. If the reject handler works from a position or list captured before the delete, or the delete leaves a stale entry in YuePaoListDao, the remaining row's reject could hit the wrong record. I have not confirmed that either happens, so the test is a guard first and a diagnosis only if it fails.

I set up the scenario fully: three fresh accounts on phone numbers no other test uses, because backend accounts persist across tests and login picks the first account with that name. Fay receives invitations from Gus and Hal ten and five minutes ago, so both are still live. I reach the message screen the way a user does, by clicking the lin_yuepaomsg entry in the friend list header, then follow to YPMessageActivity. I delete row 0 after asserting that two rows exist, and check that one row remains.

The key point is not to assume which partner survives. Sort order is not something I want to depend on, so I read the name off the remaining row's text_name and then click its reject. After a short idle I query the DAO for Fay's id. It should hold exactly one record, so the deleted one is gone. That record's partner nick name must match the row I rejected, and its status must be 2, which I take to mean rejected.